The coupon and red-packet screen tests wait for a toast by comparing it with the latest one only. When another screen toasts afterwards, or the app shows its own custom toast, the wait misses the expected message and fails with a bare "timed out". These tests should pass whenever the message was shown at any point in the test, and a timeout should report which toasts actually appeared.

Right now `toast()` reads only `ShadowToast.getLatestToast()`. It takes its text from `getTextOfLatestToast()` and falls back to the toast's view, either as a TextView or through `android.R.id.message`. Tests then wait for `toast() == "..."`. That breaks in two ways. A later toast from another screen replaces the one we want. And the app's own toasts probably carry a custom view, so ShadowToast may not track their text at all. When the wait gives up, `waitUntil` just says "timed out", which tells me nothing.

I'll drop `toast()` and use a `toasted(message)` check instead. It passes if the message appears among the texts of every toast shown during the test. I read that list from the application shadow's `shownToasts`, pulling text from each toast's view. Plain system toasts are still covered through `ShadowToast.showedToast`. `waitUntil` will add the shown toasts to its timeout message. The callers in CouponBuyTest and RedPacketLotteryTest switch to `toasted`. Each message should be pinned as shown at some point in the test, not necessarily as the last toast.